The base class for body-less GET requests is named ApiRequest2, and that name says nothing about what it does. Readers have to open it to learn that subclasses send a GET of their path with no body. It should carry a name that states its purpose, and every request and service that uses it should follow.

Today ApiRequest2 extends ApiRequest and overrides addBody to call setMethod("GET", null). Its only real contract is "a GET of the subclass's path; nothing is sent in the body." The "2" suffix hides that, and it reads like a leftover version number. Many request classes extend it: search, likes, groups, clubs, messages, achievements, plan definitions. UserProfileService.fetchUserList also takes it as a parameter type, so at each call site the name is doing no work. I am renaming the class to GetRequest rather than adding a second, well-named subclass and deprecating the old one. Keeping both would leave two names for the same behaviour.

This is a pure rename, so behaviour must not change. The method stays GET and the body stays null. Every subclass, including the one in the virtuagym module, needs its import and extends clause updated. fetchUserList needs its parameter type changed. I should still search for any remaining reference to ApiRequest2, such as reflection, ProGuard rules or docs, because a missed one will not show up as a build failure. The main check is that the project compiles. A test could also confirm that a subclass still produces a GET with no body.